The security-level constants in this SSL context class are called levelNone, levelB, levelC, levelD and levelE. These names say nothing about what each level does, so anyone reading the token table, the constructor or applyLevel has to trace the switch to learn which cipher suite groups a level turns on. The constants should be renamed after their effect on the suite groups. The numeric values, the token-to-level mapping and the enabled suites must stay exactly as they are.

Right now applyLevel switches on five private final int constants. levelNone (0) enables the first and second suite groups but not the third. levelB (20) enables only the first, levelC (30) only the second, levelD (31) only the third, and levelE (10) all three. The constructor calls applyLevel(levelNone). setLevelsFromNames starts its level from levelNone. tokenLevels pairs each entry of tokenNames with one of these constants, and levelD appears twice. The letters carry no meaning, and their order does not even match the numeric order, so the names mislead more than they help.

I plan to rename each constant after the groups it enables. levelNone becomes defaultLevel, because it is the starting level and it does not enable the third group, so "all" or "none" would be wrong. levelB, levelC and levelD become firstGroupLevel, secondGroupLevel and thirdGroupLevel, matching the firstSuiteGroup, secondSuiteGroup and thirdSuiteGroup flags they set. levelE becomes allGroupsLevel. The values 0, 20, 30, 31 and 10 stay as they are, since tokenLevels and any level that is parsed or compared may depend on them. The fields stay private final ints with constant initialisers, so they still work as switch case labels. Renumbering them, or turning them into an enum, would touch the stored and compared values and is more than this needs.

Every use inside the class has to move together: tokenLevels, the constructor, the initial value in setLevelsFromNames, and all five case labels. A test should check that applyLevel still gives the same three group flags for each level. It should also check that setLevelsFromNames produces the same enabled suites for each token name, and that the constructor's default still enables the first and second groups only.